The segment size 8192 is written out as a bare literal in several places: the segment's backing array, the overflow checks in writeTo, InflaterSource's room calculation and BufferedSourceInputStream's refill reads. These copies can drift apart. All of them should come from one shared definition so the size stays consistent.

Today BufferSegment2 allocates its data array as new byte[8192]. In writeTo it compares sink.limit + byteCount against 8192 to decide whether the sink must compact, and it compares sink.limit + byteCount - sink.pos against 8192 to reject a write that cannot fit even after compaction. Other classes repeat the number: InflaterSource caps each inflate at 8192 minus the segment limit, and BufferedSourceInputStream asks its source for 8192 bytes when it refills. Each of these literals assumes they are all the same value, but nothing in the code enforces that. I want one named constant on Buffer3, SEGMENT_SIZE, and every site should read it.

Putting the constant on the buffer class is better than making it a field on the segment, because the input stream and the inflater think in buffer terms. The value stays at 8192, so the behaviour of every comparison stays the same, including the strict greater-than at each boundary. A test should check that the allocated array length equals the constant. It should also check that a write that exactly fills a segment succeeds, and that a write one byte over throws IllegalArgumentException. I still need to search the project for other leftover 8192 literals. The comment in BufferedSourceInputStream that says "8192" probably should be updated too.